Delayed actions scheduled through queueServerWork are accepted from any thread. When client-side code calls it, for example in single-player where client and integrated server share a process, the action gets queued and later runs on the server tick. Logic that should only happen server-side then runs twice or with the wrong world. Only scheduling from the server side should take effect, and calls from the client should be quietly ignored.

Right now queueServerWork adds every action to the static workQueue, a ConcurrentLinkedQueue that the server tick handler drains once each entry's tick count runs out. Because the queue is static, it is shared by the client and the integrated server in one JVM. Event handlers that fire on both sides (generated procedures often do) therefore queue the same work twice, and the client's copy runs on the server thread. The cleanest fix is at the entry point. I check whether the calling thread belongs to SidedThreadGroups.SERVER and drop the call otherwise. Checking a level's isClientSide would need a level argument and would change every caller's signature. A thread-group check needs no caller changes.

Edge cases: work queued from the server thread while the queue is being drained still works as before. Other server-side threads outside that group (worker pools, async tasks) probably also get ignored, so that needs a look. The javadoc should say that client calls do nothing. A test should check that a client-thread call leaves the queue empty and that a server-thread call still runs after the given ticks.